The biometric callback class overrides methods named a, b and c, which the current BiometricPrompt.AuthenticationCallback does not declare. The @Override annotations therefore fail to compile and the system never delivers results. Authentication errors, failures and successes should reach the status listener again.

BioMetricAuthenticator extends BiometricPrompt.AuthenticationCallback and forwards outcomes to statusListener. The mapping is simple. a(int) passes the error code on as unsuccessful. b() reports a fixed 101 as unsuccessful. c() reports 0 as successful. These names do not match the callback API. To be overrides, the methods have to be onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). I am renaming them and adjusting their signatures rather than adding new methods that delegate to a, b and c. Those short names carry no meaning, and nothing should call them directly.

I am keeping the listener behaviour exactly as it is. The errString parameter and the AuthenticationResult are ignored, and the null check on statusListener stays. A listener still cannot tell the fixed 101 apart from an error code of 101, and the comment should say that. Any callers of a, b or c elsewhere probably need a look. A test should drive each callback with a mock listener and check the codes (the error code, 101, 0) and the boolean flags. It should also check that a null listener does not crash.